After a successful password change, saving the new password goes through a helper imported from the shared data module. That couples the change-password screen to that module's storage details. The repository should be the single owner of persisting the user's credentials, without changing what the screen does.

On success, ChangePasswordViewModel calls modifyPassword and then, inside the parsDataNotData callback, stores the new password through setUserPassword. That is an extension from app.common.core.base.data, called with named newPassword and userAccount arguments, where the account is repository.phone(). The view model therefore depends on how the common module stores credentials, when that belongs behind LoginRepository. I'll route the write through the repository as setUserPsw(it, repository.phone()) and drop the now-unused import. I'm keeping the existing new?.let guard so nothing is stored when the new password is null.

setUserPsw has to exist on LoginRepository, probably delegating to the same storage. Its parameter order needs checking (password first, then account), because I'm passing positionally. Other callers of setUserPassword still need a look. A test should confirm that a successful modifyPassword stores the new password for the current phone through the repository, and stores nothing when new is null.